The Launch test still does its own Robolectric plumbing. It grants the Bluetooth scan, connect and fine-location permissions by hand through the application shadow, and it idles the main looper directly. Other tests already use the shared Radio test helper for this. Launch should use the same helpers so that permission and looper handling is kept in one place, and so that later changes to it reach every test.

At present Launch.run calls shadowOf on RuntimeEnvironment.getApplication() and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION itself. It then builds MainActivity and prints the latest dialog. For about 3000 ms it loops with 50 ms sleeps, calling shadowOf(Looper.getMainLooper()).idle() on each pass, and finally prints the text of a fixed list of view ids. StartTest already calls Radio.idle(), so the looper step has a shared home. Whether the test class has a matching permission-granting helper, and exactly which permissions it grants, still needs a look. Launch should take Radio.grantBluetooth() only if that helper grants at least these three, or the activity setup could behave differently.

I am replacing both blocks with the Radio calls rather than adding another local helper to Launch. This mirrors the cleanup elsewhere: SpectrumTouchTest drops its private tap in favour of the new Radio.tap(view, x, y), and StartTest reads labels through Radio.label. After the switch, the Manifest, Looper and RuntimeEnvironment imports are no longer used and should go, while shadowOf stays for the dialog title and message. Nothing is asserted here; the test prints output. The check is that it still runs, shows the same dialog and prints the same view texts in the same id order.